The guest-list screen's init code still refers to the shared style helpers by their old names (applyButtonStyle, csBuilder, appTypeface, backColor). Other screens already use the renamed members, so this screen is probably out of step and will not build against the current shared style class. It needs to build again, with the "add new user" button styled as before.

In _initcontrols the add-guest button _cmdadd is styled through xuiassets.applyButtonStyle. Its caption is built with xuiassets.csBuilder, which sets xuiassets.appTypeface and xuiassets.backColor for the Persian label and then switches to FontAwesome for the 0xf234 icon. Other screens that change alongside this one move to the lowercase, underscore-prefixed names: _applybuttonstyle, _csbuilder, _apptypeface, _backcolor and _styleinputfield. That rename is probably why this file no longer matches the shared class. The fix is to use those same names here.

I could add aliases for the old names in the style class. I'd rather not, because the other call sites already use the new names and keeping both forms would leave two ways to say the same thing. The caption text, the icon code, the styling order and the 1dip initial height of _scroller all stay exactly as they are. Other callers of the old names in files I haven't checked still need a look. A build is the main check. Beyond that, I want to confirm on screen that the button still shows its caption followed by the FontAwesome icon, both in the back color.